Shared UI resources (the font, title and main fonts, the text bundle and the random source) are reached through a holder called a sound manager, which has nothing to do with text or randomness. This file spells it `soundManager` while other UI code spells it `SoundManager`. Every screen should reach these resources from the game context in one consistent way, and the mana bar should draw exactly as before.

ManaBar's draw code does several font operations in a row through `GameContext.soundManager.getFont()`. It rebuilds `valueLayout` from `shownText` only when `shownValue` changes. It saves the font colour into `savedColor`, sets it to `b_2.F`, draws the number centred on the icon with the y centre raised by 3, and then restores `savedColor`. Other UI classes reach the same font, the bundle and the random source through `GameContext.SoundManager`. So this file's lowercase spelling does not match them. Either way the name is misleading. I'll route every call through the context's single instance, `GameContext.INSTANCE`. I won't add a new per-resource holder, because a holder is exactly what caused the confusion.

The save-and-restore only works if each `getFont()` call returns the same shared font object. I should check that the context returns one cached instance and does not build a new one per call. Otherwise the colour change would leak to other text or never be seen. Every other call site has to move in the same pass, including the title font, main font, bundle and random users, so nothing still refers to the old holder. A test should pin down two things: the mana number is drawn in colour F, and the font's earlier colour is restored after the draw.